On the send-sample screen, the credit counter shows the user's credit count on a badge, and the test covering it only checks that tapping the counter opens the credits screen. Nothing confirms that the count is actually readable. The number should sit inside the badge, read "3" for the test user, and stand out against the badge drawn beneath it rather than sharing its colour. The test should catch a layout or styling regression that moves the count off the badge or hides it there.

Today theCreditCounterOpensTheCreditsTheUserHas opens the send-sample screen through SendSampleTest.openSendSample, clicks credit_frame_layout, and checks that a CreditsActivity follows. The credit_image badge and the credit_count text exist in the layout, but nothing checks how they sit together. A count pushed outside the badge, or drawn in the badge's own colour, would still pass.

I plan to check placement using global visible rectangles. I take getGlobalVisibleRect for the badge and for the count, then assert that the badge's rectangle contains the count's, and that the count's text is "3". I'm assuming the test backend seeds three credits; that still needs a check against the fixture. Comparing the two views' own positions would be unreliable because they have different parents, so screen-space rectangles suit this better. For contrast, I draw the badge alone into an ARGB_8888 bitmap and sample its centre pixel, which must differ from the count's current text colour. Drawing only the badge, without the text, means the sampled pixel is the background the number sits on.

Pixel drawing needs real rendering in Robolectric, so the test takes @GraphicsMode NATIVE. Under the legacy mode the draw probably leaves the bitmap blank. A transparent centre pixel would still differ from an opaque text colour and pass, so the check is weak if the badge's drawable is missing. Sampling only the centre is a simplification that assumes the badge fills its middle. No production code changes here. If the layout already holds up, this test only pins it in place. The click path and the CreditsActivity assertion stay as they are.